No test covers a password login that the server refuses. The app should show the server's own message, stay on the login screen, leave the user logged out and not open another screen. Without a test, a regression here could go unnoticed.

StartJobsTest already drives LoginActivity through its routes, including the check that every login route waits for the agreement checkbox. None of those tests pins down what happens when the server refuses a password login. I want one that loads a canned response set ("src/test/data/login-refused"), ticks mCbCheck, enters a phone number and a wrong password, clicks mTvPwdLogin and lets the backend go idle. I can't be sure how the login handler treats a refusal without reading it, so the test states the outcome I want rather than assuming the current one.

The test should assert five things. The toast is exactly the server's text "账号或密码错误", not a generic message. Only one request goes out, the GET to /custom/middleman/loginWithPassword with the phone number and password as query parameters, so there is no retry or follow-up call. UserManager still reports isLogin false. No activity is started. The login activity is not finishing. The fixture data must contain that refusal message, so I still need to look at it.